Messages in the individual chat screen, both sending to the inbox and fetching the conversation, currently go to the portal over plain http. They should travel only over https. That way message contents and the user's details are not sent unencrypted, and the chat keeps working against a portal that serves https alone.

In individualMessage, two AsyncTask classes open HttpURLConnection POSTs to the portal. One posts a new message to inbox.php. The other, which also creates a DatabaseLocal, pulls the conversation from getinbox.php. Both URLs are hardcoded with the http scheme. The Faculty screen builds its inbox.php and getinbox.php URLs the same way, so it needs the same fix. I could move the base URL into one shared constant. For this change, though, I'll keep the edit small and switch each literal to https. The request method, setDoOutput and the body stay as they are. URL.openConnection returns an HttpsURLConnection for https URLs, so the cast still works.

A test should stop the portal's plain-http listener before the send happens. Then a successful round trip in both the chat screen and the Faculty dialog proves that nothing falls back to http. The message count should update and the local DatabaseLocal max should advance. The test setup probably needs an https endpoint with a certificate the device trusts. I still need to check that.